When input is restarted on the edit box before a pending delayed end takes effect, each typed character reaches the view twice. The watcher also keeps forwarding text after the session has ended. Typed text should be forwarded exactly once per active input session.

In Cocos2dxEditBoxHander, startInput stores the flags, return type and max length, calls updateText, and then adds mTextWatcher to mInputEditText. When delayToEndInput is pending and startInput runs again, the earlier session never detaches its watcher, so the same watcher is registered a second time and every edit is forwarded twice. Because the old registration is never removed, text can probably still be forwarded after the end. The reset that updateText makes is also sent through the watcher as if the user had typed it.

My fix is to remove mTextWatcher right before updateText and add it back afterwards. Removing a listener that is not registered should be a no-op, so a fresh start is not affected. That is simpler than tracking whether a session is still open. The test in delayToEndInputEndsItLaterUnlessInputStartsAgain appends "ab", restarts input during the delay, and checks that view.received is exactly "ab". After the real end it appends "!" and checks that received is still "ab".